In the method of DStyleDeclaration that merges a chain of CSSDecl entries into the declaration, the loop variable that walks the incoming chain is called "auth". That name suggests author-origin declarations or authority, but the variable is simply the current declaration being added or merged. This misleads anyone reading or maintaining the merge logic. The variable should have a name that says what it holds, and the behaviour must stay exactly as it is.

The method has two paths. If firstDecl is null, it adopts the incoming decls chain as-is: it sets firstDecl, counts each node into num, fires MutationEvent.ADDITION for each, and sets result to true. Otherwise it finds the tail through saveHere and walks the incoming chain. For each node it searches the existing list for one where sameId matches. On a match, copyDataFrom runs, and a MODIFICATION is signalled only if that call returns true. If nothing matches, the node is appended, its next is cut to null, and ADDITION is signalled. The successor is saved in "following" before the link is cut, so the walk can go on. In both paths the cursor is called "auth". Nothing in the method limits it to author declarations, so the name is just misleading. I'll rename it to "decl", which pairs with firstDecl and the decls parameter and says plainly what it holds.

This is a pure rename of a local, so nothing outside the method changes. "decl" does not clash with any other local here: result, num, append, tryThis, saveHere and following. I'll keep the two paths as they are rather than fold them together, so the behaviour stays identical. Existing tests on adding declarations are enough. If any are missing, one should check that num and the ADDITION and MODIFICATION signals are the same for an empty target and for a target that has overlapping properties.